The credit limit on the photo screen, and in the other credit-limit displays, can show garbage such as "0E-4" when the fraction has several leading zeros. Users should see the grouped amount with its real fraction, minus trailing zeros, keeping at least one digit.

Right now the fraction from the Locale.US "%,.Nf" string is glued onto "0.", parsed as a Double, printed with String.valueOf and split on the dot. That does drop trailing zeros, but Double.toString switches to scientific notation for small values. A fraction like "0001" becomes "1.0E-4", and the split leaves "0E-4". Going through a double can also probably alter long fractions. So I'll trim the string directly with a regex that removes trailing zeros only when a digit comes before them. Then "25" stays "25", "250" becomes "25", "000" becomes "0", and a lone "0" survives because nothing precedes it.

The same round-trip is used in SalesTargetActivity, CollectionPayAdapter, OrderHistoryActivity, DirectSubmissionActivity, DirectPacketOrderActivity and DetailCustomerOrderActivity. Each gets the same replacement, and I'll check for any other copies. A test should pin down that "0001" stays "0001", "000" becomes "0", "0" stays "0", and "250" becomes "25".